The binding classes in app.databinding inflate their layouts using raw integer IDs such as 2131559100. These numbers are unreadable and break if resource IDs are reassigned. Each inflate call should refer to its layout by its named R.layout resource, so the code stays readable and correct across builds.

Right now ProjectBindingBase.inflate passes the literal 2131559100 to ViewDataBinding.inflateInternal, along with viewGroup, false for attachToParent, and the default component. That literal is a compile-time snapshot of a resource ID. Resource IDs are assigned per build, so if the layout set changes, the number can quietly point at a different layout or at nothing. The fix is to reference R.layout.item_project_header_menu and import io.swit.R, letting the compiler resolve the ID. The same pattern shows up in sibling bindings such as SelectBinding3, LanguageBinding and UserItemBinding2, so I'm applying the same treatment across the package.

Only the layout argument changes; attachToParent stays false and the default component is still used. A regular import is fine because these constants are probably non-final in a library module. The main risk is pairing a number with the wrong name. Each mapping has to match the layout whose root views the binding's fields expect. A test should inflate each binding and confirm that its root and child views are non-null and of the expected types.